In the order history details screen, a product from a past order that is already in the current basket does not show how many are in the basket. Its button looks the same as for any product that is not in the basket. Users who reorder from this screen cannot see what they already added, and they may add duplicates. Each ordered product's button should match the basket: show the basket quantity when the product is in the basket, and the plain add button otherwise.

Today, `OrderDetailsAdapter` handles every product with `isAvailable()` the same way. It calls `productView.bind(...)` and then replaces `productView.buttonsBehavior` with a new `ProductButtonsBehavior` built from the product, the `productButtons` component and the listener. The comment above the branch describes three states: orderable, inactive or blocked, and unavailable. The code only checks availability, so the comment no longer matches what runs. I suspect the basket-aware behavior that `bind` installs is overwritten by this replacement, which would explain why the basket quantity never reaches the buttons.

I do not want to make `ProductButtonsBehavior` basket-aware. Instead, I will narrow the override to the one case that needs it: an available product that has variants and is not itself a variant, where the plain buttons make sense. Every other available product will keep the buttons behavior that `bind` sets. I will rewrite the comment to describe these states. I still need to check how the code after this `if` treats available products without variants, so that they are still bound and do not end up with the grey unavailable styling.

For the test, I will open the details screen and wait until the adapter's list has 7 items. Then I will build a `Basket2` from JSON holding P1 with quantity 3, run `BasketSummaryKt.rebuildBasketItems` on it, and push it through `globalViewModel.setBasket`. After waiting until some list item carries a basket, I will walk the laid-out views for each `ProductButtonComponent`. The test should pin down that the first button shows "3" with `modifyQuantity` visible, and that the other two still show the add state.